This list-row class for prenatal care records does not compile. It refers to the shared list item base type and the photo type of the activity list through dollar-sign names such as Common$Item and ActiListItem$ItemPhoto. In Java source those are not valid ways to name nested classes. The same problem affects several other classes in the view and engine layers, so the shopping module cannot build.

I want this class to compile against the real nested Item and ItemPhoto types. Its behaviour must stay exactly as it is, including photo id numbering and list clearing on update.

Today the class imports com.dw.btime.shopping.view.ActiListItem$ItemPhoto and Common$Item. It extends Common$Item, declares photoList as a List of ActiListItem$ItemPhoto, and builds ActiListItem$ItemPhoto instances in both places where it turns reports into photos. The compiler reads `$` as an ordinary identifier character. It therefore looks for top-level classes literally named Common$Item and ActiListItem$ItemPhoto, and none exist in source. Item and ItemPhoto are probably nested classes of Common and ActiListItem. The companion changes support this: StatItem is declared there as a static nested class extending Common.Item, and other files use ActiListItem.ItemPhoto. So the imports fail, and then the supertype, the field and every constructor call fail with them.

The fix is to use the canonical dotted names everywhere: Common.Item for the supertype, and ActiListItem.ItemPhoto for the imports, the field type, the ArrayList element type and the constructor calls. I prefer this to renaming the nested types or moving them to the top level. Many other classes, such as MallOrderItem and ActiStatItemView, depend on these exact nested types and are getting the same treatment. Keeping one spelling across the module is better than splitting types out from under them. The body writes Common.Item and ActiListItem.ItemPhoto as qualified names. That means the outer types Common and ActiListItem must themselves resolve in this file, through its package or an import. I still need to check that, since importing only the nested member does not bring the outer name into scope.

Nothing about the logic should move. The report-to-photo conversion keeps its current behaviour. It creates photoList lazily when it is null and skips null reports. It builds each photo with ItemPhoto(0), copies gsonData from the report, sets local through PregnantMgr.isLocal, and assigns negative ids counting down from -100 for each non-null report. The update path also clears the list first, so repeated updates don't append duplicates and numbering restarts at -100. The timeStatus constants PAST, CURRENT and FETURE stay as they are, misspelling included, because callers may reference them.

Other classes need the same renaming. The activity timeline base screen, MallOrderItem and ActiStatItemView all carry dollar-sign references to ItemPhoto, and the base screen also to Item and various listener interfaces. Some of those files also import Gson from com.google.myjson, which they are moving to com.google.gson. This class doesn't import Gson, so that part doesn't touch it. I should search the module for any remaining `$` in type names, because one leftover keeps the build red.

The test that matters first is that the class compiles and is assignable to Common.Item. Beyond that, I want a test that pins down the behaviour. Three non-null reports should give photo ids -100, -101 and -102, each carrying the report's data and local flag. A null report in the middle should be skipped without consuming an id. Running the update path twice with the same reports should leave exactly one photo per report, with ids starting again at -100.